Category changes can fail without anyone noticing. When deleting, updating or inserting a category fails, the error is only logged and the caller carries on as if it worked. Bulk permission copies to child categories can stop partway and leave some children updated and others not. Loading a category's permission record leaks a database session if the query fails. Also, an edit made while the cached tree is being rebuilt can be missed until some later edit happens. Failures should reach the caller, bulk copies should be all-or-nothing, sessions should always close, and edits should always show in the tree.

The write paths for delete, update and insert all follow the same shape: open a session, do the work, call updateTimestampFile, and in the catch block log the error and `return`. The caller gets no sign that anything failed, so a UI or service layer reports success after a rolled-back insert. I want these three catch blocks to keep logging but then rethrow, wrapped in a RuntimeException so the method signatures stay as they are. In update and insert the catch calls `session.rollback()` without checking for null, while the finally block already guards with `session != null`. If getting the session is what failed, that rollback throws a NullPointerException and hides the real cause. I'll add the same null guard there.

loadCategoryProcessAuth takes its own session and closes it only after the query returns, so any exception from the query or the result handler leaves it open. I'll wrap the body in try/finally and close there. The method already declares `throws Exception`, so callers see no change apart from the session no longer leaking.

The stale-tree problem comes from how loadTree records freshness. It rebuilds when `getTimestamp() > serializedTime`, but after building it stores `System.currentTimeMillis()`, which is the time the build finished. If another writer touches the timestamp file while the build is still reading categories, that file time falls before the finish time. The next check then sees nothing newer, and the edit stays invisible until some later write. The fix is to read the trigger file's time before building and store that value as serializedTime. A touch during the build then has a time later than the stored value and forces another rebuild. I'm choosing the file's own time over taking the clock earlier, because the comparison is against the file's modification time. Using the same source on both sides avoids clock differences between JVMs that share the directory. Equal times still do not trigger a rebuild, as the comment says, and I'll reword the comment and the class Javadoc so they describe the time taken when the build began.

The bulk authority methods loop over child ids, calling updateProcessAuth on each, with no transaction. A failure midway leaves a partial copy. In the three loops I'll begin a transaction on the session before the work and commit after the loop, before updateTimestampFile, so other JVMs are only told to rebuild once the data is committed. In the first method's catch I'll add a guarded rollback. The other two catch blocks still need a look to confirm they also roll back on failure. Otherwise an uncommitted transaction is just left for session close to deal with. loadCategoryProcessAuth opens its own session inside these transactions, and I should check that it doesn't conflict with the open transaction.

One edge case is the two getTimestamp reads in loadTree. If the file is touched between the check and the read of buildTime, the stored time is the newer one, but the build starts after that touch, so its data already includes the change.

For tests, I want a delete, update or insert whose database step fails to throw to the caller, and a failing update to report the original error even when no session was obtained. loadCategoryProcessAuth should close its session when the query throws. A bulk authority copy that fails on one child should leave every child unchanged. For loadTree, a timestamp touch made after a build has started must cause a rebuild on the next call, and an untouched file must not.